The JSON adapter for FeaturedGifts, along with its sibling schema adapters, refers to the Moshi library through short, unclear names: `h_2`, `m_2`, `s_2`, `v`, `c`, and methods such as `g0`, `p0`, `q0` and `B`. Nobody can tell from these which reader or writer operation is meant. That makes the adapters hard to review and risky to edit, and the key ordering and default-mask logic is already delicate. The code should use Moshi's public names, such as JsonAdapter, JsonReader and Moshi. Parsing and serialization behaviour must stay exactly the same.

Today `FeaturedGiftsJsonAdapter` takes a `v`, extends `h_2<FeaturedGifts>`, builds its key list with `m_2.a_2.a(...)`, and asks the `v` for adapters via `f(...)`. In `fromJson` it calls `c()`, `p()`, `g0(options)`, `p0()`, `q0()` and `f()` on the reader. A null Int throws `c.u(property, key, reader)`, and `c.c_3` is the trailing type in the reflective constructor lookup. In `toJson` it calls `c()`, `B(name)` and `g()` on the writer. The logic is a standard generated Moshi adapter. The names just hide that, and the same letter means different things in different places: `f` is adapter lookup on `v` but end-of-object on the reader.

I want to rename each of these to its Moshi counterpart without touching the control flow.
- On the adapter side: `v` becomes Moshi, `h_2` becomes JsonAdapter, `m_2` becomes JsonReader, `m_2.a_2.a` becomes `JsonReader.Options.of`, `s_2` becomes JsonWriter, and `f` becomes `adapter`.
- On the reader: `c`, `p`, `g0`, `p0`, `q0` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `c`, `B` and `g` become `beginObject`, `name` and `endObject`.
- `c.u` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the short names and add comments explaining them. That keeps the confusing call sites, and the comments would drift, so a straight rename is clearer.

The mapping has to be exact, because a wrong guess still compiles if the signatures happen to line up. The riskiest spot is the unknown-key branch: it must skip the name and then the value, in that order. The other is the constructor lookup. Its parameter list must still be nine field types in declaration order, then the Int mask, then the marker class. Otherwise the `getDeclaredConstructor` call fails at runtime rather than at compile time.

Nothing about the data contract moves. The option names keep their order (amount, event, id, …, text, type), so branch numbers and mask bits still line up. The bits still run from 1 for amount to 256 for type. Absent keys still leave their bit set so the class default applies. An explicit null for an Int field still throws and names both the property and the JSON key, for example "peopleNum" and "people_num". String fields still go through the nullable adapter and keep nulls. `toString` still reports "GeneratedJsonAdapter(FeaturedGifts)".

The sibling adapters for Comment, RecentUserInfo and Video need the same import swap. Those that build parameterized list types also need `Types`. I'll convert their reader, writer and error calls the same way. I'll check each file's remaining `moshi.f` calls individually, since some may still need converting to `adapter`. Helpers such as `d0.b()` and `q.d.a.g_2` are outside this rename and stay as they are. I also need to confirm that nothing else in the project imports the old short names, or those callers break.

A test should round-trip a fully populated FeaturedGifts and compare field by field. It should parse JSON containing only amount and id, and check that the other fields get their defaults. It should assert that `"amount": null` fails with an error naming amount, and that `"image": null` yields a null image. Finally, an unknown key between known ones should be skipped without disturbing the later fields. Equivalent checks on Comment, RecentUserInfo and Video would catch a mis-mapped call in the files changed alongside this one.